Tests that touch the player's position polling or the ad service have no common way to wait for background threads and the main looper to finish. Each test ends up hand-rolling sleeps and idles, which makes them flaky or slow. I want a shared bounded wait that tests can call with a completion condition.

The Host test helper already sets up the fake music library and binds PlayerMusicService through shadowOf(app). It has nothing for the case where the code under test does work off the main thread, such as the players' polls or the ad service, and then posts results back to the main looper. Under Robolectric, idling the main looper alone does not help, because the background thread may not have posted yet. Sleeping alone does not help either, because posted messages never run until the looper is idled.

So I'll add a static await that takes a BooleanSupplier. It loops up to 100 times, and each pass sleeps 50 ms and then idles the main looper, stopping as soon as the condition holds. That caps the wait at about 5 seconds. When the time runs out it returns quietly and does not throw, so the caller's own assertion reports what failed. It needs imports for BooleanSupplier and a static import of getMainLooper. Tests that use it should assert a state that becomes true only after background work has posted back.